The one-room main screen's side effects are declared as a sealed interface with the generic name `SideEffect`. `OneRoomMainSideEffect` exists only as an alias for it. The screen's event handler matches on `SideEffect.*`, which doesn't say which screen these events belong to and is easy to confuse with other side-effect types. I want the screen-specific name `OneRoomMainSideEffect` to be the real type, and the handler should refer to it. Code that still says `SideEffect` must keep compiling. Every event must be handled exactly as it is today.

Right now the sealed interface is `SideEffect`, and `typealias OneRoomMainSideEffect = SideEffect` points the descriptive name at it. Its cases, such as `Exit`, `ShowSnackbarEvent`, `MoveToPeriodIntro` and `None`, are nested inside it. `OneRoomMainScreen` collects `viewModel.viewEvent` and runs a `when` that qualifies every branch with `SideEffect.`. The result is that the name everyone reads is the generic one, and the meaningful name is the indirection.

I'll invert that. I'll rename the interface to `OneRoomMainSideEffect` and keep `typealias SideEffect = OneRoomMainSideEffect`, so other references still resolve. I'm not dropping the alias: other code probably still uses the old name, and a hard rename would force changes across every such site at once. The nested cases can keep declaring `: SideEffect`, because that now resolves to the renamed interface. They remain subtypes of the same sealed type, so exhaustiveness checking is unaffected.

The screen itself has to change. It names nested members like `SideEffect.Vibrate` and `SideEffect.MoveToGuideEditScreen`, and Kotlin probably won't resolve nested classifiers through a typealias. So I'll qualify each branch with `OneRoomMainSideEffect.` instead. Each branch body stays the same:
- the snackbar still anchors unless the current screen is `NavScreen.FLOW` or `NavScreen.CLEANING_TOOL`;
- `MoveToPeriodIntro` and `MoveToFullCleaningCall` still share one branch;
- `MoveToGuideEditScreen` still submits `ReservationIntent.UpdateCurrentScreen(NavScreen.EDIT_GUIDE)`;
- `None` keeps its empty branch so the `when` stays exhaustive.

Any other file that qualifies nested cases as `SideEffect.X` needs the same check. The view model emits these events, so I'll look at how it refers to them. Separately, its `getPrice` call is moving to the repository's renamed parameters (`oneTimeYn`, `serviceType`, `orderSheets`, `reservationToken`, and others), and its `HouseCouponParams` construction to `serviceType`, `onetimeYn` and `startAt`. That work travels alongside this rename but is independent of it.

Most of this is verified by compilation: the exhaustive `when` must still compile with no `else` branch. Beyond that, a test should emit each event and check the same outcome as before:
- `Exit` finishes the activity;
- `ShowPriceDetailDialog` and `HidePriceDetailDialog` toggle the price summary;
- `MoveToGuideEditScreen` submits the screen-change intent and starts no new activity.